The map activity keeps a marker for the location the map centres on, held in fields with the generic names `marker` and `markerOptions`. The name gives no clue which marker it is, and it is easily confused with other markers the screen may add. The center-location marker should be identifiable by its name, and its behaviour should stay the same.

Today `MoveMapCallback.onFinish` checks `activity.marker`. If it is null, it builds `activity.markerOptions` at the callback's `location` with an empty title and the `R.drawable.point` icon, adds it through `activity.aMap.addMarker`, and stores the result. Otherwise it moves the existing marker with `setPosition`. The logic is fine; the problem is that the fields are named so generically that a reader cannot tell this is the marker for the centred location. I am renaming them to `centerMarker` and `centerMarkerOptions` rather than adding a comment, because the name travels with every use. While I'm here I'll tidy the odd spacing in `activity. marker`.

The fields themselves live on the activity, so their declarations and every other reference there, plus any other class that reads them, need the same rename or the build breaks. I still need to check the activity for places that clear or null the marker. There is no behaviour change to test beyond the existing one: the first finish creates a single marker at the location, and later finishes move that same marker rather than adding another.